The generated Room implementation for RobotDatabase builds its SQLite helper configuration with `SupportSQLiteOpenHelper.Configuration.Builder(...)`, which probably does not match the `androidx.sqlite` version now used, so the database setup likely fails to compile. The goal is for it to build against that library again, without changing how databases open.

In `RobotDatabase_Impl`, the open-helper setup constructs `Configuration.Builder(config.context)` directly, then chains `name(config.name)`, `callback(_openCallback)` and `build()`. The comment says `config.name` is the database name picked in `RobotDatabase.buildDatabase`, so each user id gets its own file. In the sqlite support library version this is probably being built against, the builder is obtained through the static factory `Configuration.builder(context)`, and direct construction no longer compiles or is discouraged. I'll switch to the factory and leave the chained calls, the identity hashes and the validation callback as they are.

I'm choosing this over adding a local wrapper or rewriting the helper creation because the factory is the library's supported entry point and the smallest change. I still need to check that the other changed files bump the `androidx.sqlite` or Room dependency consistently, and look for other `Configuration.Builder(` uses. A test should open two databases for different user ids and confirm they create distinct files and migrate as before.